Installing the robot library from the EV3 tab fails when the chosen zip's file name has a space in it, such as "SRobot Lib.zip". The brick's shell splits the name, so the archive is never moved, unzipped or removed correctly. The install should work for any file name. It should replace only the old library folder and leave other folders in the brick's lib directory untouched.

The remote commands in RobotConnection are built by joining raw strings: "mv " + f1 + " " + f2, "rm -rf " + path + "/" + f1, "cd " then "unzip " plus the name, and the compile step's cd and fpc. A space in the uploaded zip name splits into several shell words, so mv, unzip and the cleanup act on the wrong paths. I'll wrap every argument in single quotes and escape any embedded single quote as '\''. This gives one word whatever the name holds, and it is less fragile than escaping individual characters. The rm -rf argument is quoted as a whole path. I'll also send exit after fpc so the compile session ends instead of hanging.

The existing installPutsLibraryInPlace test only uses "SRobotLib.zip", so it never exercises the quoting. I'll rename the zip to "SRobot Lib.zip" and wait for the unpacked SRobot.pas to appear and the spaced zip to be gone from lib. I'll keep checking that Old.pas was wiped. I'll also create an unrelated lib/SRobot folder beforehand and assert it still exists afterwards. That guards against the rm -rf matching or splitting into a neighbouring name.